The data-store helper classes take the cursor's row reader and parameter binder as types named only `q` and `r`. That makes every read and bind method hard to follow. Those two types should carry names that say what they are, such as a row reader and a parameter binder. Every helper has to keep compiling and behaving as it does now.

In TrCalibracionBoquillasCursor, the override `a(int cursor, ...)` copies a row from a `com.genexus.db.q` into the buffers. The override `b` binds params through a `com.genexus.db.r`. Both return early when `cursor != 0`. The single-letter names reveal nothing, and the same pair runs through every DataStoreHelper implementation. So the fix is a rename of the two types in `com.genexus.db`, not a local alias or wrapper. A wrapper would add indirection and leave the interface signatures opaque. Because each class overrides methods of DataStoreHelper, the interface, DataStoreHelperBase and every implementor must switch together, or the `@Override` annotations stop compiling. That covers the no-op helpers, classes that import `q` and `r` directly, and helper methods like readResultExtra. I'll also look for doc comments that still say `a(int, q, Object[])`. The bodies stay unchanged, so a full build plus the existing data-store tests should confirm that reads and binds behave as before.